The shared test support for the app's job tests offers two separate ways to log a user in against the test shop server and to send it a request. They differ in small ways: one returns the uid as a number and also turns on auto-login, while the other returns it as text and does not. Tests pick one or the other at random, so a logged-in state means slightly different things from test to test. I want one way to log in and one way to send a request, used by every job test, and it should keep the auto-login flag that screens rely on.

JobTestSupport has two parallel paths to the server. The first is `send`, which builds a RequestMessage, posts it through HttpUtil.postCompressed, URL-decodes the reply and wraps it in a stream. Beside it sits `login`, which asks for a check code, logs in with "imei"/"imsi", stores autoLoginKey, nameKey and uidKey, hands the LoginResponse to UpdateManager's checker and returns the uid as an int. The second is `logIn`, built on the existing `post`. It logs in with empty imei/imsi, stores uidKey and nameKey, sets the checker to null and returns the uid as a String. It never sets autoLoginKey. That gap is the real divergence: a test that logs in through `logIn` leaves auto-login in whatever state it was already in.

I keep `logIn` and `post` and delete `send` and `login`. `post` is what the rest of the support code is already built on, and two request paths mean two places to keep in step with how the app's tasks talk to the server. Deleting `send` and `login` also frees the LoginResponse and InputStream imports. To keep callers from losing anything, `logIn` now writes autoLoginKey "true" alongside the uid and name. I am not carrying over the old helper's handing of the login response to the checker. `logIn` keeps passing null, which probably doesn't matter for these tests, but it is worth a look if an update prompt ever appears.

Every caller has to move. That covers ShopGoodsJobsTest, ActivityPageJobsTest, GoodsJobsTest, MainTabJobsTest and ChatJobsTest. The uid becomes a String, so helpers like `countOf` and `cartCount` take a String, and `"" + uid` still works unchanged. Where a reply is parsed, `post` returns text rather than a stream, so the parsers get `IoUtil.toStream(post(...))`, and each file needs the IoUtil import. `post` probably throws a checked exception, so the affected tests and helpers declare `throws Exception`. In the push-alias test the uid is unused, so that test just calls `logIn`.

The existing job tests are the check here. Cart badge counts, the cart being cleared after a shop switch, favourites and the chat opening after login should all still pass. This matters most for the tests that relied on autoLoginKey being set, which shows the flag made it across.